The coupon detail fragment no longer compiles against the player helper, because it reads the helper's playing state with function-call syntax. Playback must still start with the current playing state passed through, both when the stream is set up and when the player listener restarts it.

In SelvoVexCouponDetailFragment there are two places that call exoPlayerHelper.startPlayback with a PlayerView, the streamUrl, and the helper's current playing state. One is the stream setup path right after stopPlayback(). The other is inside the player listener, which restarts playback and then re-adds itself as a listener. Both read that state as exoPlayerHelper.isPlaying(). The helper now exposes isPlaying as a property, so the call form no longer resolves.

The fix is to read the property at both sites. I keep the value and argument order the same, so behaviour should not change. I will not add a function back on the helper, since that would only let the two forms drift apart. Nearby code is also being cleaned up to fit changed signatures, such as ApiCallback becoming generic and the showBroadcastStates parameter rename, but none of that affects these two calls. I should still search the project for any other isPlaying() callers. After that, a build plus a quick pass through both restart paths should be enough to confirm the fix.